Some names in ResourcesHelper are misleading. The local that holds the cached or freshly fetched MRAID script is called serviceJs. The NativeVideoHtmlUpdater constructor parameter for the page address is spelled htmUrl. Anyone reading or changing this caching code has to stop and work out what these names mean. Rename them so they say what they hold. Behaviour stays exactly the same: the same preference keys, the same URL, the same return values.

In getMraidJsResource I read the last-check timestamp and then the "_vpon_Js" string from shared preferences. The cache is used when the timestamp is non-zero and the string is non-null and non-empty. Otherwise the code falls back to a synchronous CoreModuleFactory.fetchUrl of the mraid3 script, which may return null. All of this is stored in a variable called serviceJs, although it is the MRAID script and nothing service-related. I'm renaming it mraidJs everywhere it appears: the declaration, the log message, the condition, the fallback assignment and the return. The log text changes with it, so anyone grepping logs for "serviceJs" will need the new name.

In NativeVideoHtmlUpdater, htmUrl is a typo for htmlUrl. It's a private constructor property, so the rename only touches the fetchUrl call inside run(). I probably still need to check call sites that pass it by name; positional callers are unaffected. I'm leaving the possible null return and the null-or-empty handling alone, because this is a naming change only.

Related files are being tidied too, such as getContext() call sites and the viewability tracker rename in InterstitialController. Those belong to their own files. A test should confirm nothing moved: getMraidJsResource returns the cached string when both the timestamp and the cache are present, and otherwise returns the fetch result, including null.